Download-type ads misbehave. If a user taps the same download ad twice, the app starts two downloads of the same APK. Downloads are aimed at the download directory itself instead of a named file. After the user installs the advertised app, it is never recognised as installed, so it stays pending and its install is never reported.

We want each download ad fetched once, into a file named after the last segment of the download URL. We want the install noticed when the package arrives. We also want the splash tests to cover click-coordinate macro formatting and splash adapter creation for the first provider.

The bug is in `AdDownloader`'s duplicate check. For each queued id it asks `DownloadManager.getUriForDownloadedFile` and compares the answer with the requested URL string. That answer is a local file URI, and only once the download has finished, so it can never equal the remote URL. Every click enqueues a new request. The destination is wrong too. On Q and above it is `new File(getExternalFilesDir(""), "/")`, and below Q it is `"/"` under `DIRECTORY_DOWNLOADS`. In both cases that is a directory, not a file.

For the duplicate check I could keep asking DownloadManager and try to map its URI back to the URL. That depends on download state and is awkward to fake. It is simpler to look up the ad we enqueued for each id in `tasksById` and compare the URL directly. That URL is `downloadUrl`, or `clickAdUrl` when `downloadUrl` is empty, which matches how the request URL is picked. One edge case: an id with no recorded task is skipped, not treated as a match. For the destination, `uri.getLastPathSegment()` gives the APK file name on both branches. A URL with no path segment probably needs a look.

The install side is in `AppInstallReceiver`. It reads `appInfo.name`, which is the Application class name and is usually null for ordinary apps. So the check against pending installs never fires. It should use `appInfo.packageName`.

While in this code I also want to fix a few smaller things. `AdEventTask` sends click trackers with a fallback user agent built from null, ignoring `data.userAgent`; it should pass the ad's agent. `VIDEO_LOADED_FAIL` is only reported when the state is CLICK, so failures before a click are dropped; it should be reported whenever there is an ad context. In `ResponseCallbackAdapter`, `listener.onResult` runs inside the try. If the listener itself throws, it gets called a second time with an error response. Building the response inside the try and calling the listener once afterwards fixes that.

The test should go through `ClickHandler.handleClick` twice with an interaction-type-3 ad pointing at the test server. It should assert that `ShadowDownloadManager` holds exactly one request and that the destination's last segment is `game.apk`. It should then add the ad to `pendingInstalls` and install a `PackageInfo` with that package through the shadow package manager. After that it should deliver `ACTION_PACKAGE_ADDED` to a fresh receiver and expect the pending list to be empty. A second test should pin the `__DOWN_X__` macro rendering as `12.700` for 12.7. It should also check that `SplashAdapter.createAdapter` with `AdProvider.CSJ` yields a `TtSplashAdImpl`. Whether either of those needs production changes in files not discussed here still needs checking.